After a remote recording, the finish page's subscribe and reporting flow no longer lines up with the APIs around it. The room-activity report can probably carry the wrong role, because members are matched on a field other than the one the account's user id refers to. The subscribe call and the push-permission prompt also use older entry points. I want the flow to work against the current account, view model, scheme, subscribe and push APIs, with the same behaviour as before: role 2 for members, otherwise 1, and subscribe, success texts, then the push prompt.

Right now remoteRecordFinishCoroutine gets the current user id from AccountManager. It compares that id against each member's user.id to pick role 2 or 1. It reads roomId as a property on the view model, passes schemeInfo.scheme as the report context, wraps the album id in IdParam for SubscribeHelper.doSubscribe, and calls the showPushPermissionRequest extension on the layout's context. The fragment has also changed. It now exposes rootLayout and viewModel and calls the lowercase remoteRecordFinishCoroutine. It also matches members by user.vid in its click handler. So vid is probably the field that matches the account id, and the id comparison is probably the reason the role comes out wrong.

I'll keep the coroutine's structure as it is and only move each call onto the current API. Membership uses vid. The room id comes from getRoomId(), and the report context comes from schemeInfo.action. The subscribe call takes a list holding the single album id. The push prompt goes through showPushPermissionRequestDialog, with the context and "subscribe". I'm not adding an adapter that maps the old call shapes onto the new ones, because that would only keep dead signatures alive. The imports for IdParam and the old push extension go away.

Edge cases: a null user id still gives role 1. A failed subscribe leaves both texts unchanged and does not ask for push permission. In both branches subscribeBtn becomes clickable again. Tests should pin down the following. A member whose vid equals the account id gets role 2, and a null id gets role 1. A successful subscribe sets albumDeferredLoaded and both texts, then requests push permission with "subscribe". A failure changes nothing except re-enabling the button.